The ended live-benefit banner item binding still reads the benefit group through the old accessor names for the title, price, date and status elements, the thumbnail, and the status text flow. The benefit group model now exposes these under new names, so the binding no longer matches it. The binding should read the same values under the model's current names, so that the ended banner keeps showing its title rows, subtitle, benefit title, image and live remaining text.

Right now the binding's executeBindings pulls titleElement, priceElement, dateElement and statusElement from benefitGroup.getTitleElement, getPriceElement, getDateElement and getStatusElement under the 0x12 mask. It reads the thumbnail through getThumbnailFoundation under 0x1a and registers slot 0 to getStatusText under 0x13. The model these come from has renamed its properties. That is part of a wider rename: other bindings now call things like getTitle, getTitleText and getOnButtonClick instead of their older names. So the binding must follow the model. I map title to getTitleFirstRow, price to getTitleSecondRow, date to getSubTitle, status to getBenefitTitle, the thumbnail to getMainImage, and the status flow to getRemainingText.

I keep the local variable names, the dirty-flag masks and the visibility logic as they are. The elements still flow into the same views, and the null checks still decide visibility. Renaming the locals would only add churn. The null-group path stays the same: every element stays null, so title, price and status hide, and the date text keeps no toggle. The state-flow registration still runs on every group change, so slot 0 tracks the current group's remaining-text flow. I still need to check that each new getter returns the same type as before, especially that getRemainingText is a StateFlow of CharSequence. A test should bind a group with each field set and with each one null, and check the text and visibility of every view. It should also check that updating the remaining-text flow rebinds the status text.